The counseling news fragment is awkward to work with. Its factory method is named as if it saved view state. The listener classes built with the fragment cannot reach its loading method. The request is queued through a method named only `a`. Nothing shows the user an empty state when no news comes back. Clean names and a visible empty view are wanted.

Right now `CounselingFragment.saveViewState()` only creates the fragment and gives it an empty argument Bundle, so the name misleads. I'll give it the usual factory name, the same one the sibling fragments use, and update every caller. `loadNews` is private and builds its params with `s4Id` only while an `S4Model` is set. It then queues the request through `getVolleyQueue().a(...)`, which is an unclear name, so I'll call the queue's `add` instead. `NewsResponseListener` and `NewsErrorListener` are separate classes built with `this`. They probably need to reload and to report an empty result, so `loadNews` becomes package-private.

There is also `setRefreshing`, which is private and has an empty body, so it does nothing. I'll replace it with a package-private method that calls `newsAdapter.notifyDataSetChanged()` and shows `emptyView` when its flag is true, hiding it otherwise. Refreshing the adapter first keeps the list in step with whatever data the listener just set. Outside this class, `FraOnsiteList` paging now starts at 1 to match the 1-based `pageIndex` here. Tests should check that the factory result has non-null arguments, that the first request sends "pageIndex=1", that `s4Id` appears only when an `S4Model` exists, and that the empty view's visibility follows the flag.